The legacy share-targets test checks that the user's sends and comments lists fill from the server, but not what happens when the server cannot be reached. I want coverage showing that opening the sends screen then tells the user the list could not be loaded.

The test currently drives a user-sends screen against a running test server, waits until the news tab holds 2 items, and then checks that the talk tab holds 1. Only the success path is pinned. Nothing checks that a failed fetch reaches the user, so a regression that swallows the error silently would pass.

I extend the same test instead of writing a new one, because the server and the login state are already set up there. After the success checks I stop the server and call ShadowToast.reset so that no earlier toast can match. Then I build and set up a fresh UserSendsActivity from an Intent and use waitFor until the latest toast text equals R.string.errorMsg. Waiting is needed because the fetch is asynchronous. I compare against the string resource, not a literal, so changes to the wording or to translations do not break the test. I still need to confirm that the activity's error path really shows errorMsg as a toast.